The image export in RecruitImageExporter closes its JPEG output stream twice on the success path, once after writing and again in the finally block, and the stream is declared outside the try so its lifetime is hard to follow. The stream should be closed exactly once, on every path, while failure handling and bitmap recycling keep working as they do now.

Right now the code declares fos as null before the try. Inside the try it opens a FileOutputStream, compresses cachebmp into it, flushes it and calls close(). The finally block then recycles the bitmap and, because fos is still non-null, calls close() a second time inside its own try/catch. The second close is redundant. If compress or flush throws, the inline close is skipped and only the finally close runs, so cleanup depends on the later block. A try-with-resources scoped to the write fixes this. The stream closes once, whether the write succeeds or throws, and the null check and nested catch in finally are no longer needed.

The outer catch still sets imagePaths[i][j] to null and prints the stack trace. Any failure from opening, writing, flushing or closing lands there, including an exception thrown by the automatic close. The finally block keeps only cachebmp.recycle(). A test should check that a failed write leaves the path null, that the bitmap is recycled either way, and that a successful export records the file's absolute path.